The store adapter's two callback fields and constructor parameters have generic names, primaryListener and secondaryListener. These names don't say which one fires for a rating change and which for a follow toggle, so callers can easily mix them up. Give them names that say what each one reacts to, with no change in behavior.

PagedStoreAdapter holds three callbacks. One is a Function1 for item clicks. The other two are a Function2<Integer, Float, Unit> called primaryListener and a Function2<Integer, Boolean, Unit> called secondaryListener. bindStore passes all three, in that order, to holder.bindStore together with getItem(position). The Float parameter probably carries a rating value and the Boolean a follow state, but the words "primary" and "secondary" give no hint of that. Anyone wiring up the adapter has to read the types to guess the meaning. I'll rename them ratingChangeListener and followChangeListener in the fields, the constructor parameters and the bindStore call.

I'm keeping the parameter order and types as they are. Java and Kotlin callers pass these positionally, so their call sites keep compiling and nothing else needs to change. Reordering the parameters or adding a wrapper interface would be a bigger, breaking change for what is only a clarity fix. It's still worth checking that the holder's bindStore expects its rating callback before its follow callback, so the new names match how the holder actually uses them. No behavior changes, so existing tests, if there are any, should pass unchanged.